The alarm scheduling tests only ever put one matching event in the database. So they never check the rule that, when several events qualify, only the one with the earliest start date gets reminded. A worker that picked the first row inserted, or the last, would still pass. I want the day-before reminder test and the no-alarm-at-start test to also hold a later event, inserted before the earlier one. They should then confirm that exactly one alarm is set and exactly one notification is posted, and that both are for the earlier event. Each test should read as one call.

Each alarm test now makes two helper calls. scheduleAndFire clears the started services and enqueues the worker. It takes the single scheduled alarm and checks its trigger time and its receiver class. It then sends the operation, idles the main looper and asserts that AlarmSchedulerService was started again. Finally it returns the single notification. assertPosted then checks that notification's title, text and tap intent. Every test seeds exactly one qualifying row, so `single()` on the alarms and on the notifications can never catch a worker that chose the wrong event.

The gap is ordering. When two events qualify, the worker should remind only the one that starts earliest. With one row, the database returns it whatever the query does. I want remindsTheDayBefore to insert a "Later" event at `start.plusDays(1)` before it inserts "Dentist". notifiesEventsWithNoAlarmAtTheirStart gets the same treatment with a "Later" event ahead of "Meeting". Putting the later row in first matters. If it went in second, a worker that followed insertion order would still land on the right answer. The existing "Gym" row in the no-alarm test already has a reminder time, so it keeps checking that events with an alarm are left out. The new row checks the date choice. I'm leaving the two-day and seven-day tests as they are for now. They could get the same kind of row later.

Since every caller makes the same pair of calls, I'm folding them into one helper. It takes the expected remind time, text and start date, and asserts everything in one place. Splitting the helpers bought nothing, because nobody used the returned notification for anything else. I'm also moving the check that AlarmSchedulerService restarts to after the notification checks. That way a wrong title, text or selectedDate shows up before the restart check, which is about different behaviour. The test bodies become a single call each, and the event set-up stays visible right above it.

The alarm's trigger time is read through the shadow's `triggerAtMs` instead of `triggerAtTime`. That is probably the name the ScheduledAlarm exposes in the Robolectric version this project uses. I still need to confirm it compiles against the dependency, and that the value is still in epoch milliseconds. The expected value stays `remindAt.plusSeconds(1)` in the system zone, converted to millis.

There are edge cases to keep in mind. In the day-before test, the "Later" row is inserted without a reminder time, and I'm relying on it not producing a second alarm. The test fixes that: `single()` on the scheduled alarms fails if the worker schedules one per event. In the no-alarm test, "Later" really is a no-alarm event on the following day, so it is a genuine competitor for the worker. The tap intent's selectedDate must equal the earlier `start`. That pins down which event the notification is actually for, beyond just its text.

The test should pin down five things. There is exactly one alarm, at the earliest qualifying event's remind time plus one second. It targets the expected receiver. There is exactly one notification, with the app name as title and the expected text. Its tap opens MainActivity with the earlier start date. And scheduling restarts after the notification. Nothing outside this test class needs to change for it, apart from the shadow field name being right for the library in use.